The shortcut manager adapter needs a readability and correctness tidy-up. The method that empties the shortcut list is misspelled "clearShorcuts", which callers have to type that way and is easy to get wrong. The "Shortcut added" toast passes a bare 0 for its duration. The view holder carries redundant casts on its view lookups. I want the public name spelled correctly and the code to read clearly, with no change in behaviour.

Today ShortcutViewHolder casts each findViewById result to ImageView or TextView, even though the generic form of findViewById infers the type from the field it is assigned to. The casts are noise, so I drop them. The toast in the add-button click handler passes the literal 0 for its duration. That value means a short toast, so using Toast.LENGTH_SHORT keeps the same behaviour and makes the intent readable. I leave the toast's position alone: it still fires after createShortcut even when nothing was pinned, as the comment there says.

The real API change is renaming clearShorcuts to clearShortcuts. It is public, so every caller has to be updated in the same change or the build breaks. I'll search the project for the old spelling, and I'm not adding a deprecated alias. Alongside this I'm simplifying Shortcut.getName so it returns the name or an empty string without the temporary variable. Its contract stays the same, so it never returns null. A test should check that clearShortcuts empties the list and that getName returns an empty string when no name is set.